A few methods in DeviceInfo use local variable names that hide what the values are. getProcessMemory uses id_array and d_array. The Intel library check calls its list of matching library names soFilter. isJvmVersionOld uses str and position. Anyone reading or reviewing these methods has to decode the names before following the logic. I want these locals renamed to say what they hold, so the methods read clearly. The behaviour of every method must stay exactly the same.

In getProcessMemory, id_array holds one element, the current process id from android.os.Process.myPid(). d_array is what getProcessMemoryInfo returns for those ids, and its first entry's getTotalPss() becomes the "kB" string, with "N/A" when the array is empty. In the Intel check, soFilter is not a filter at all. It is the array of names in libDir that IntelLibFilter accepts. In isJvmVersionOld, str is the java.vm.version property, cut down to its major part, and position is the index of the first dot. I'll rename these to pids, memoryInfos, intelLibs, version and dotIndex, so each name says what the value is.

I'm keeping this a pure rename, with every expression, comparison and return value left as it is. That means the dotIndex > 0 test, the null and length checks on the library list, and Integer.valueOf(version) < 2. The existing comment on the version method already describes the cases: with no dot, or a dot at index 0, the whole string is parsed. It still fits. isJvmVersionOld calls indexOf on the property before the later null check, so that null check does nothing useful. Fixing that would change behaviour, though, and this task doesn't touch it. The names are all locals, so nothing outside these methods refers to them, and no other file needs to change.

Because behaviour must be identical, tests only need to confirm it didn't change. getProcessMemory should still return a number followed by "kB", or "N/A". isJvmVersionOld should still give true for a version like "1.6.0" and false for "2.1.0". The Intel check should still report true only when IntelLibFilter matches at least one name.